The three OAF readers (result, project and organization) report the wrong source format. The result and project readers both claim project-proto-bytes, and the organization reader claims organization-proto-bytes, even though all three actually read OpenAIRE XML. On top of that, when the XML is broken they only log the error and return null. A caller cannot tell that apart from the legitimate null returned for an entity of the wrong kind. I want each reader to declare one honest OAF XML source format and to fail loudly with a TransformationException on unparseable input.

Today each OAF reader's getSourceFormat returns a proto-bytes constant. OAFResultToDocumentProtoReader and OAFProjectToProjectProtoReader both return PROJECT_PROTO_BYTES, and OAFOrganizationToOrganizationProtoReader returns ORGANIZATION_PROTO_BYTES. That is wrong for all three. Their input is an OAF XML string handed to JAXB, and the proto output is what they produce. Anything that picks a reader by source format would be misled. The result reader even claims the project format, which looks like a copy-paste slip.

The fix I prefer is a single OAF_XML MetadataFormat in CoansysTransformersConstants, with all three readers returning it. ORGANIZATION_PROTO_BYTES and PROJECT_PROTO_BYTES then have no users, so I drop them. I could instead add one format per entity, but the input really is the same XML dialect. The entity type is decided inside the parsed entity, not by the format. Other places may still reference the old constants and need a look before I remove them.

The second problem is error handling. In each read method, a JAXBException is logged at SEVERE through java.util.logging, and control then falls through to return null. But null already means "this entity is not of my kind". For example, the result reader returns null for an entity element that holds a project. Broken XML and a foreign entity therefore look identical to the caller. I change the catch so it throws TransformationException("Can not parse OAF XML", ex) with the cause attached, and I remove the trailing return null and the now unused Logger and Level imports. The existing tests already expect TransformationException in at least one case, so callers presumably deal with it. Any code that relied on the silent null for broken input still needs a look.

Edge cases: an empty list for a result of the wrong result type, or one without the needed data, must stay empty. Null for a non-matching entity type must stay null. Only the parse failure changes behaviour. A truncated document such as an opening entity and result with no closing tags must now throw instead of returning null.

For tests, I rename the result-reader test so it reflects rejection, keep its isEmpty and assertNull checks, and replace the null check on broken XML with assertThrows for TransformationException. In the project and organization tests, I create the reader as a local variable and use assertSame to check that getSourceFormat returns CoansysTransformersConstants.OAF_XML. assertSame pins down that it is the shared constant, not merely an equal value. The existing parsing assertions stay as they are.